Several screens look up their views through a separate holder of view IDs, AppIds.ViewIds, instead of the project's generated resource IDs. This covers the poll detail screen, the poll list and choice adapters, and the class info screen. Because of this extra layer, a view reference is not checked directly against the layouts, and every screen has to import one more thing. The view lookups should use the standard generated resource IDs. Each screen must behave exactly as it does today, including how the poll description collapses and expands and when the start button is enabled.

PollDetailFragment finds every view through AppIds.ViewIds. That covers the title and description TextViews, the nes_poll_detail NestedScrollView, the poll_detail_line divider, and the two expand/collapse rows item_description_layout and item_description_layout2. It also covers the end-date TextView, the imv_poll_detail AdjustableImageView and btn_poll_detail. The file already imports th.ac.pelnevex.mobile.R and uses it for R.drawable.bg_poll_default in the Glide request, so it uses two ID sources at once.

The problem is the indirection. These names probably mirror the layout IDs one to one, but a lookup through AppIds is only as correct as that holder is in step with the XML. A renamed or removed layout ID would not show up as a compile error at the call site. With R.id the compiler checks each lookup against the real resources, and the AppIds import can go from every file that no longer needs it.

I could leave AppIds in place and point its entries at R.id. That keeps a pointless alias that later code would keep using, so I'd rather replace each reference outright. In this fragment each swap is one for one, with the same name under R.id: tv_poll_title_detail, tv_poll_info_detail, nes_poll_detail, poll_detail_line, item_description_layout, item_description_layout2, tv_poll_end_date, imv_poll_detail and btn_poll_detail. Before I swap each one, I need to confirm that the same name exists among the generated IDs. If a name were missing, the swap would fail to compile rather than quietly pick the wrong view.

Behaviour must not change, so I'm leaving the logic alone. That includes the post-layout lineCount > 2 check, the 500 ms throttled click handlers, the description length > 90 branch inside the start-button handler, and the final b_2.d(...).a(false) call on the button. This is purely a reference swap. Some odd spots stay as they are, such as the bare NestedScrollView lookups whose result is never used, and the repeated findViewById calls. Cleaning those up would mix a behaviour review into a mechanical change.

Other files need the same treatment. PollAdapter writes fully qualified th.ac.pelnevex.mobile.AppIds.ViewIds references, and those become th.ac.pelnevex.mobile.R.id. PollChoiceAdapter and UniversityClassInfoActivity also drop the AppIds import and switch to R.id for tv_choice, imv_choices, cb_choice, toolbar, tv_class_info, imv_classinfo_search and tv_classin_save. Other files probably reference AppIds too, so I'll search the project for any remaining uses. Only once none are left can the holder itself be considered for removal. Deleting it too early would break the build.

The main check is that the project compiles with no remaining AppIds.ViewIds references. At runtime, a test should open the poll detail screen and confirm that every lookup returns a non-null view of the expected type. It should cover a description longer than two lines, which collapses to maxLines 2 with item_description_layout visible. Tapping that row should expand the text, show the divider and item_description_layout2, and tapping again should collapse it. A short description should leave both rows and the divider hidden. The start button should be enabled only for an open, unvoted poll with questions. For the adapters and the class info screen, the key point is that the bound views are found and populated as before.